The Javadoc in ExerciseRepositoryFactory names its dependencies with unclear labels like z_2, dm.a_2 and hm.a_2 instead of the real types. Readers can't tell which provider supplies what. The comments should name the actual classes so the wiring between factories is understandable.

The class comment says this factory takes its HTTP client from NetworkModule.provideHttpClient and passes it to ApiServiceFactory, but it calls that client "z_2". The comment on localProvider says it holds a "dm.a_2" from ClockFactory and not the "hm.a_2" that JsonSerializerFactory uses. The field is declared as Provider<HttpLoggingInterceptor>, and the imports include OkHttpClient. So the real types are already in the code, and the labels just hide them. I'll write OkHttpClient and HttpLoggingInterceptor, and name GsonConverterFactory for JsonSerializerFactory's output. That keeps the useful warning that these two types must not be swapped.

Only the comments change; the code does not. Labels of the same kind appear in ApiServiceFactory, JsonSerializerFactory, ClockFactory and the AppModule note about the CoroutineScope behind Debouncer. I'll update those too so each factory describes its neighbours with the same names. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.